Comments in the live assistant screen still start with an "r4-voice:" tag, apparently left over from an earlier round of work. The tag means nothing to someone reading the code today. The comments should read as plain explanations of the transcript ordering and the microphone request.

In liveAssistantScreen, two comments begin with "r4-voice:". One sits above the loop that prints the active case's transcript sorted by createdAtMillis, which is oldest first. The other sits above the microphone permission launcher, which calls onMicrophoneAnswered on MainActivity. The prefix is a working label and describes nothing, so I drop it and keep each sentence as it is, with a capital first letter. I don't rewrite the comments further, because their content still matches the code: the sort is ascending and the manual transcript path is separate from the permission request.

Nothing in the behaviour changes, so no test is needed beyond making sure the build still compiles. The same tag probably appears in other screens or files that are changing alongside this one. Those still need a look so the cleanup is consistent.